Search history gets mixed up when more than one search history screen exists at the same time. Each fragment is created with its own history type, but all of them read, add to and clear whatever key the most recently created fragment picked. So a search in one screen can appear in, or be wiped from, another screen's history. Each fragment should always read and write only the history for the type it was created with, no matter what other fragments are created later.

Right now initParams reads the TYPE argument into the static field type. refreshAndShowData, insertData, and the clear action in the click handler all pass that static type to SPUtils as the storage key. The field's own comment admits it is shared by every instance and holds whatever the last onCreateView read. With two fragments alive, say one created with TYPE_HOTSALESEARCHACTIVITY and another with a different type, the older one ends up using the newer one's key. Its inserts, clears and reloads then act on the wrong history.

The fix is to give each instance its own key. I'll add a private instance field, set it in initParams from getArguments(), and use it for every SPUtils getObjectValue and putObjectValue call in this class. I could just make type non-static, but it is public and static, so code elsewhere probably reads SearchHistoryFragment.type to find the last active type. I haven't checked those callers yet. To avoid breaking them, I'll keep assigning the static field as well and reword its comment so it no longer claims to be the storage key.

One edge case: insertData could be called before onCreateView has run initParams. The instance field would then be null, while the static field might have held some other fragment's value. Reading and writing under the wrong key was the bug anyway, but callers should be checked. Clearing still writes an empty HistoryBean and does not remove the key. A test should create two fragments with different types, insert into the first after the second has been created, and check that only the first type's stored history changes. It should also check that clearing one leaves the other intact.